The drag-to-reorder callback for the favourites and user dictionary lists does not build. Its constructor and host field use an unclear activity type (e.h_2) that the real screens, such as FavoriteActivity, are not declared as. The move handling also assigns the list's adapter straight to a DataAdapter variable, which does not type-check. The callback should take the app's ordinary activities as its host and compile cleanly, so that dragging rows still moves them in the list as before.

Today ListReorderCallback stores its host as e.h_2 and takes that type in its constructor. The screens it serves, FavoriteActivity among them, extend AppCompatActivity, so that is the type I should accept and store. Nothing narrower fits every mode. Per the existing comment, onMove casts host to the concrete activity chosen by mode, so widening the field changes no behaviour. A wrong mode still ends in a ClassCastException, and callers must keep passing the matching pair. I am not adding a check for that here.

In both move branches, recyclerView.getAdapter() returns a plain RecyclerView.Adapter, and the result is assigned to DataAdapter without a cast. An explicit cast fixes this. The existing null check still works, because casting null yields null, so a list with no adapter attached still skips notifyItemMoved. A non-DataAdapter adapter would now fail at the cast. FavoriteAdapter extends DataAdapter, and the other lists probably do too, but I should confirm that for the user dictionary screen. The positions passed on stay as before: getAdapterPosition for the dragged holder and getLayoutPosition for the target.

The constructor also sets an inherited cachedValue to -1. I am dropping that line. DragCallback probably does not expose that field as assignable from here, or already starts it at that value. I need to check DragCallback's constructor so that any state onMove relies on still starts correctly. A test should build the callback with a FavoriteActivity in its matching mode, simulate a move between two positions, and assert that the DataAdapter is notified of the move with those indices.